The action callback still holds the model's toggle and sort-key fields through the old MutableValue type. Those fields now need to be typed as MutableStateFlow so this class builds against the model again. The toggle flip and sort changes must keep working exactly as they do today.

In ActionCallback, case 13 reads model.toggleState into a local MutableValue. It flips the value with update(null, !getValue()) and then calls refreshDetails(true). Cases 1 and 2 read model.sortKey into a local MutableValue, write "cpu" or "memory", and call refresh(true). The model fields are probably now declared as MutableStateFlow, so these local declarations no longer match. The simplest fix is to change only the declared type of the locals. I could drop the locals and call the fields inline, but keeping them keeps the surrounding comments and the order of steps readable.

I'm assuming the getValue and update(null, …) calls resolve the same way on the new type. That still needs a check against its real API, and so do any other places that reference MutableValue. Ordering matters here: the state has to be written before the reload so the reload sees it. A test should check that after case 13 the toggle is inverted and refreshDetails ran, and that cases 1 and 2 leave sortKey set to "cpu" or "memory" before refresh.